A member who signs up with Facebook goes straight from login to home. Their counters, gender, birthday and image are only loaded from the server when the app starts again through the splash screen. Until then, profile edits and badges work from empty or stale data, including the cart count. Home should load the current member from the server whenever it opens, however the user got there.

Today `SplashActivity.route` sends a `GetUserQuery` with the stored JWT. Its `saveCounts` then copies the award, order, address, mission, favourite, notification, card and cart-item counts into the Realm `User`, along with email, gender, birthday, image and point balance. Only after that does it open home, and on failure it opens home anyway. Any path that reaches home without passing through the splash never gets this refresh, and a fresh Facebook sign-up is one of those paths. That is why the sign-up test has to relaunch before the profile can be edited. I could also run the same query from the login flow, but that would duplicate the code and still miss other entry points. Instead I'll have home read the member itself and reduce the splash to choosing between login and home.

The read is asynchronous, so tests that open home must wait for the member before asserting. Badges now reflect the server's cart: u1 already has 3 items in its cart, so the expected counts rise by 3. The checkout test no longer needs to seed a cart count. The sign-up test should prove that, once home has read the member, a gender edit from the profile saves "Female" to the backend without a relaunch. The other gender test still covers a member with no stored gender.